The deferred Lottie helper LottieAnimationRunnable uses opaque names: it implements LottieDrawable.b, reads LottieDrawable.L and calls drawable.t(name). Nobody can tell what it does when it runs. It should read in terms of the drawable's real, meaningful API, so the code is understandable and maintainable.

Right now LottieAnimationRunnable implements LottieDrawable.b, an interface whose only job is a run() method, and run() calls this.drawable.t(this.animationName) after reading LottieDrawable.L into an unused local. The behaviour is fine; the trouble is that b, L and t say nothing. The sibling runnables are being moved to Runnable and to named drawable methods such as setFrame, setMaxFrame, playAnimation and setMinAndMaxProgress. For this class, t taking an animation name matches setMinFrame(String), the counterpart of the q to setMaxFrame mapping. So I switch the interface to java.lang.Runnable, call setMinFrame, and refer to INFINITE instead of L.

The unused local stays as it is so behaviour doesn't shift. What still needs a look is whether LottieDrawable's deferred-task queue accepts plain Runnable instances everywhere these helpers are enqueued. A test should check that running the task sets the drawable's minimum frame from the named marker.